The permission tip dialog looks up its layout, background drawable and content view through separate holder classes such as CommonLayoutRes, DrawableRes and CommonViewIds. Other dialogs use the generated R resources and a shared ViewIds class. The dialog should reference its resources the same way, so that these parallel constant tables are no longer needed.

PermissionTipDialog currently sets its window content from CommonLayoutRes.layout_dialog_permission and its background from DrawableRes.shape_dialog_agreement. It finds the message TextView with CommonViewIds.tv_content. The other dialogs are moving their layout, drawable, anim and style lookups onto the generated R class, and their view ids onto ViewIds. These include AgreementDialog, the loading and progress dialogs in DialogUtils, and the template chooser. Keeping this one on the old holders would keep those classes alive for a single caller. I'll switch to R.layout.layout_dialog_permission, R.drawable.shape_dialog_agreement and ViewIds.tv_content, and drop the three unused imports. The window setup stays as it is: width handling, Gravity.TOP written as 48, and the y offset.

I still need to check that R and ViewIds resolve in this class's package, since there is no import for either. It is probably the same package, or ViewIds comes from elsewhere and needs an import. The ids must also match the ones the old holders returned. A quick check is that the dialog still inflates and shows the tip text.